When the user leaves the sign-up screen while the registration request is still running, the late answer is still handled as if the screen were open. That can crash the app or move the user somewhere unexpected. A successful sign-up also keeps the typed password in shared preferences. Late answers should be ignored, and the password should no longer be stored.

In FragmentSignUp the registration callback's onResponse dismisses mainActivity.pDialog. It then parses the body, writes the passenger's details into preferences through mainActivity.mUtility and goes on from there. None of this checks whether the fragment is still attached. It also reads mEditTextConfirmPass1 to store the typed password under PREFS_P_PASSWORD. I will return early when isAdded() is false. The check goes after the dialog dismissal so the progress dialog still closes. Cancelling the Call when the view is destroyed would also work, but it means keeping a reference to every call. A plain guard is smaller, and I am adding the same guard to FragmentLogin's login and password-reset callbacks so the two screens behave the same.

I will drop the PREFS_P_PASSWORD write here and in FragmentLogin. Any code that still reads that key probably needs a look. The other preference writes stay as they are. Tests should check three things: after sign-up or login the preferences do not contain PREFS_P_PASSWORD, the login preference count goes from 21 to 20, and an answer that arrives after the user has switched screens does not crash or navigate.